The object that saves a reader's checked reading preferences is called ViewBindings. That name says nothing about what it does and suggests view-binding code, so anyone reading ReadingPreferenceFragment is misled. It should have a name that describes saving reading preferences. Behavior must stay exactly the same.

Today ReadingPreferenceFragment calls ViewBindings.savePreferenceIds in two cases. When no row is checked it passes an empty IntArray, which clears the stored selection. Otherwise it passes the checked rows' classIds. The object stores the ids on the device through AppGlobals.createPreferences().savePrefers. It also enqueues a unique "SaveUserPrefersWorker" job with the ids under "extra_prefers". None of that has anything to do with view bindings. The name comes from nowhere clear, and it sends readers to the wrong place.

I'm renaming the object to ReadingPrefers, which says what it does and keeps its body untouched. A pure rename carries no risk to behavior. I update the import and both call sites in this fragment, including the empty-list branch, so that clearing keeps working. Any other callers of ViewBindings probably need the same update, so I'll search the project for them. Nothing new needs a test. The existing checks that an empty selection saves an empty array and a non-empty one saves the classIds should still pass.